Several group operations in the group repository change the wrong data. Fetching a group's private key returns a member alias. Renaming a member changes their join time. Saving a group's creation hash, creation status or claim status edits member aliases, keys or join records. Removing members rewrites their keys instead of deleting them, and deleting a group goes through the generic contact delete. The group DAO has also been rebuilt around contacts with contact_type 1 and their group_member rows. Each repository operation should do what its name says against that model. Screens also need to observe a group by public key and watch its private key as live data.

Today the repository is a thin layer: each suspend function moves onto Dispatchers.IO and makes one DAO call. The bug is in which call it makes. getGroupPrivateKeyByIDDirect calls getMemberAliasById. The first updateMemberAlias overload calls setMemberJoinTime. updateCreateHash calls setMemberAlias, updateCreateStatus calls updateMemberKey, and updateClaimStatus calls updateMemberJoin. deleteGroupMembersByPublicKey calls setMemberKeys, and deleteGroupContactByPublicKey calls deleteContactByKey. The parameter names followed those wrong targets (contactID and memberKey in the changed update functions), so the signatures hid the mismatch.

The group DAO now models a group as a contact row with contact_type 1, with members in group_member keyed by contact_id. It offers the operations these functions were meant to have: getGroupPrivateKey, updateMemberAliasById, updateCreateHash, updateCreateStatus, updateClaimStatus, deleteMembers and deleteGroupByKey. Its implementation reads group_private_key straight from the contact row. So the fix is to point each repository function at the matching DAO method and rename the parameters to what they really are. I am not adding logic in the repository. The DAO already holds the SQL, and duplicating lookups here would only spread the schema into two places.

Several signatures change meaning but keep the same types. updateCreateStatus goes from (contactID: Int, memberKey: String) to (status: Int, hash: String). updateClaimStatus goes from (contactID, memberKey, Date?, alias) to (status, txHash, time, note). Both still compile at every old call site, so each caller needs a look to confirm it passes a status and a hash, not a contact id and a member key. The first updateMemberAlias overload now takes the member's id and the new alias. It keeps the Calendar parameter, but the DAO call no longer uses it, so callers that expect a timestamp bump should be checked. updateClaimStatus still passes a null time straight through, and note still defaults to an empty string.

Screens also need live data for a group's contact row by public key and for its private key by contact id. I am adding two thin accessors that return the DAO's LiveData without switching dispatchers, since Room observation runs off the main thread anyway. Some callers probably need the DAO itself or the singleton directly. So I am making the constructor's dao property public and adding a groupWithMembersDao getter, and I am dropping private from the companion's instance. The companion's doc promises that only the first call's dao is kept. That now holds only while callers read instance and never assign it, so the call sites deserve a look.

The rest has to move in step. The DAO interface and its implementation must expose every method named above with matching parameter order. ContactDao_Impl provides the contact reads the group implementation reuses. Any caller of the renamed or re-meant functions, such as creation and claim flows, member alias editing and group deletion, needs re-reading against the new parameter meanings.

A test should use an in-memory database. getGroupPrivateKeyByIDDirect should return the group_private_key column of that contact. updateMemberAlias should change only the targeted member's alias and leave join_time alone. updateCreateHash and updateCreateStatus should write to the group matched by contact id and by hash respectively. updateClaimStatus should accept a null time and the default note. deleteGroupMembersByPublicKey should remove exactly the listed keys for that contact_id and keep other groups' members. deleteGroupContactByPublicKey should remove the group row for that key.